The product list state handler still relies on opaque, unclear calls. It checks the fragment with `D()`, refreshes the adapter with `d()`, and pushes errors through `feedbackViewModel().snackbarEvents.k(Event(...))`. Other screens and shared types around it have been moved to clearer names and helpers, so this handler no longer lines up with them and is hard to read. The wanted outcome is the same behaviour expressed with the standard fragment-attached check, the normal adapter refresh, and the main activity's snackbar display for search errors.

Today the handler gates three branches on `fragment.D()`: applying a search result pair, handling an `ErrorCode`, and the boolean branch that touches the bottom sheet when `isSearching` is set. The comments around these branches call the gate "D() is true", which tells the reader nothing. Judging from how it guards UI work, `D()` is probably the fragment's attached check. The details observer already uses `fragment.isAdded` for the same purpose, so I switch all three gates to `isAdded` and update the comments to match. Likewise `f1.d()` runs after `pendingCount = -1` on the products adapter as a full refresh after emptying the list, so `notifyDataSetChanged()` is the natural name.

For the error snackbar, the current path wraps a `SnackbarMessage` in an `Event` and posts it to a feedback view model's `snackbarEvents` through an unclear `k` call. I replace this with `fragment.getMainActivity()?.showSnackbar(...)`, passing the same `StringResource(q1.message)` and `q1.code`. The `getMainActivity()?.` form is already used elsewhere, and the safe call means a missing activity drops the snackbar instead of crashing. One difference is worth checking: the snackbar now shows right away instead of through a one-shot event stream. The call sits inside the `isAdded` guard, though, so that should be fine. I still need to confirm that `showSnackbar` exists on the main activity with this signature, and whether `Event` is still used elsewhere in this file.

Edge cases stay the same. When the fragment is not added, the error is consumed and dropped. The adapter is reset only if it is already initialised. `hasResults` is still set to false. A test should check that an error emitted while the fragment is added clears the adapter, stops loading, and shows exactly one snackbar with the error's message and code. It should also check that nothing happens when the fragment is detached.